The onboarding presenter provider requires its event tracker to be a delegate factory specifically. The same narrow requirement appears on several sibling dependency holders: the onboarding view model provider, the intro view factory, the full-screen takeover dependencies and the checkout envelope dependencies. Any caller that has an ordinary provider for that binding cannot construct these classes. The parameter should accept any provider of the right kind. That way wiring does not depend on whether the binding is set up through a delegate to break a cycle.

Right now `OnboardingPresenterProvider` stores `eventTracker` as a `dagger.internal.DelegateFactory`, and its constructor takes that exact type. That ties construction to one implementation detail of how the graph is assembled. A delegate factory is only a device for closing a cyclic binding. The class only keeps the reference and, as the constructor comment says, does not query it until `get()`. I expect it needs nothing beyond plain provider behaviour, but I still need to confirm that no call site uses delegate-specific methods such as setting the delegate.

The fix is to widen both the field and the constructor parameter to `dagger.internal.Provider`. `DelegateFactory` probably implements that interface, so existing call sites that pass a delegate should keep compiling. I'm not widening all the way to `javax.inject.Provider` as the neighbouring parameters do, because I want to stay within the dagger-internal family the rest of the graph uses. The same narrowing sits in `OnboardingViewModelProvider` (`deeplinkBuilder`), `FullScreenTakeoverDependencies` (`analyticsTrackerProvider`), `CheckoutEnvelopeDependencies` (`sessionProvider`) and `OnboardingIntroViewFactory` (`eventTracker`), so those change in step, along with any other holders still typed this way. A test should construct these classes with a plain provider and check that `get()` resolves through it. It should also check that passing a delegate factory still works.